The checkpoint file name and the preference keys for pausing on a new level, sound effects and showing hits are typed as string literals in several classes. If any copy is mistyped or renamed, saving, loading, clearing or reading options silently stops matching. Each key should be defined once and shared.

Right now GameRoot reads the pause preference with the literal "wavedef-pauseOnNLevel" and writes the checkpoint with saveFile("checkpoint.xml"). TitleRoot reads the same file name as its own literal, and SFXMan and EnemyNode each spell out their own preference keys. OptionsRoot already has CHECKPOINT_FILE, and its comment warns that the clear listener deletes the file by that name, so it has to match the save name. That only holds as long as every copy stays the same by hand. I want every use to point at constants on OptionsRoot, which already owns these settings, rather than keep per-class literals or add a new holder class.

In GameRoot I switch the pause read to OptionsRoot.PAUSE_ON_NEW_LEVEL and the save to OptionsRoot.CHECKPOINT_FILE, keeping the current pauseOnNLevel as the fallback. TitleRoot, SFXMan and EnemyNode change the same way, and OptionsRoot's comment gets updated. I still need to check that OptionsRoot defines the new key constants with exactly the old string values, or existing saved preferences would be lost. A test should confirm that a checkpoint saved from GameRoot is the file the title screen loads and the options screen clears.